The dialog constructors in VehicleLoadDialog still hold single-use locals, one for the layout id before inflating and one for the title string before assigning it, that exist only to be read once. This is noise in init. The same cleanup is going across the other dialog classes. Behaviour must stay exactly the same.

In VehicleLoadDialog's init block, `layoutId` holds R.layout.dialog_vehicle_load and is read once, as the argument to LayoutInflater.inflate. Inside the `null != title` branch, `tv` holds "确认$title" and is read once, as the value for tvTitle.text. Neither name makes anything clearer, so I'll inline both. The inflate call and the text assignment keep the same arguments. That means the same layout with a null root, and the same string template that is set only when title is non-null.

I'm keeping the views that are used later as locals, such as tvKh, tvTitle and btnCancel, because pulling them out again would only add lookups. This is purely a readability change, so no new test is needed. Any existing check that the dialog shows the customer name and the "确认…" title should still pass unchanged. Sibling dialogs like VehicleUnLoadNumDialog and SelectDateNumDialog get the same treatment, so the style stays consistent.